Two local variables in the settings screen have names that mislead anyone reading the code. The pack-name suffix added to preference titles when several packs are mixed is called "dots", though it holds no dots. The default selection set built for each multi-select list is called "none", though for lists with showCount it holds every value. Behaviour is correct today. What is wanted is names that say what each variable holds, so maintainers don't misread the defaults logic or the title construction. The UI, stored preferences and keys should stay exactly as they are.

In the loop over pack.parts, each pack gets a string that is " (" + p.name + ")" when several is true and empty otherwise. That string is appended to the titles of the styles, favourite styles, colour schemes and favourite colour schemes preferences. It is named "dots", which says nothing about its role. In multi(), a HashSet named "none" is filled with every value when showCount is true. It is then passed to setDefaultValue and used as the fallback in prefs.getStringSet for the initial summary. The name "none" is only accurate for favourite lists. For the show lists it contradicts the comment right above it, and a reader could easily think every list defaults to empty.

I'm renaming them to "suffix" and "defaults". These names describe the contents in both branches of each conditional. I'm not restructuring, say by splitting the default-building into a helper or moving the suffix into multi(). The problem is purely naming, and a pure rename keeps the review trivial and the behaviour identical. All uses stay within this file's two methods: four title concatenations for the suffix, and Collections.addAll, setDefaultValue plus the getStringSet fallback for the defaults. Every occurrence must change together or the code won't compile, which is a useful guard in itself. Related renames (es3, old/next, withTerrain) are happening in the renderer classes alongside this. They are independent of this file.

No behaviour changes. Preference keys like "styles." + p.key, the titles, the default sets and the summaries are all untouched. A test, if one exists, should pin down three things: show lists default to all values, favourite lists default to empty, and titles get the " (name)" suffix only when more than one pack is mixed.